The Texture class stores the Android resource id it was loaded from in a public int field named mStrKey. The name suggests a string key, and every use wraps it in a needless (int) cast, so readers misread what the field holds. Give it a name that says it is a resource id, with no change in behaviour.

When a texture is created, the resource id passed in as nResId goes into mStrKey. TextureFactory.getTexture then reads it back to build the texture, along with the wrap settings and mipmap flag. The rebuild path reads it again to reload from the same resource without the wrap settings. The field is already declared as int, yet both call sites cast it with (int). That cast, plus the "Str" in the name, hints that it once held or was meant to hold a string. That misleads anyone who reads or changes the loading code. I'll rename the field to mnResId, which fits the class's m/n naming for int members such as mnTexID and mnTexWidth, and drop the two redundant casts.

A comment alone would leave the misleading name in every use, so a rename is the better fix. Behaviour stays the same: the same int flows to the same getTexture overloads. Because the field is public, I still need to search the project for any other reader or writer of mStrKey and update it, or the build breaks. A test only needs to pin down that a texture rebuilt from its stored resource id loads from the same resource it was first created with.